When a player loses, the run's score goes into the high-score table, but the saved progress still carries that score. If they pick Continue and lose again, the same score is entered a second time and fills two rows. A lost run's score should be counted once, and Continue should still resume at the same level.

While in this area, a few smaller faults need fixing. Venom's web end sits at the wrong height on a captured citizen. The footer band on the extras menu covers the menu items. The game loop can miss a repaint wake-up. A failed save leaves the record store open.

On a loss, the else branch in the stage-end handler inserts stageScores[stage] into highScores[stage] and writes the table to "score_spi" or "score_ven". It then requests play mode 4. The "stage" record is never rewritten, so the next Continue reloads the old stageScores value. A second loss inserts that same number again. The comment there even says stageScores is left unchanged on purpose, and that decision is the cause.

The fix is to set stageScores[stage] to 0 once the score is in the table, and to persist that. I rebuild the 34-byte stage buffer: stageLayout[0] and stageLayout[1] at the start, stageClears at offset 24, and the two scores via writeInt at 26 and 30. That is probably the same layout the normal progress save uses, and I still need to check it matches the loader. stageClears stays untouched, so Continue still lands on the lost level. An alternative is to skip insertion when the score already appears in the table. I reject that, because a genuinely equal score from a new run would then be dropped. Zeroing the saved score is simpler and exact.

The other fixes are small. In Venom's grab state, webY adds frame.width >> 1 to the citizen's y. That is a copy slip from the x line, so it should use frame.height. In the scene-step handler, the early return uses sceneStep >= 3 (or 4). That makes the following sceneStep >= 4 (or 5) block unreachable, so the return should fire only at exactly that step. In the extras menu, the 30-pixel band at height - 50 is painted after the highlight and the item strings, so it can cover lower items. I paint it before them instead, leaving the soft keys on top.

In run(), repaint() is called before entering synchronized(this) and then wait(). If the paint side notifies before the thread reaches wait(), the notify is lost and the loop stalls until something else wakes it. Moving repaint() inside the lock means any notify, which probably needs the same monitor, cannot happen until wait() releases it.

In saveRecord, a RecordStoreException thrown after openRecordStore succeeds leaves the store open. I hoist the store variable out of the try, initialise it to null, and close it in the catch. The close is wrapped in a catch of Exception, which also covers the case where opening failed and store is still null. The doc comment must say the store is closed on failure.

A test should seed a stage record with a nonzero score at some level. It should continue and lose, go back to the menu, then continue and lose again. Then it should read the score table and check that the seeded score appears once and the next slot is 0. It should also check that the reloaded stage record keeps its stageClears. A check on the web end's y against the citizen's height, and one on the menu drawing order, would also help if the harness allows it.